In DatabaseDumpImporter, several dependencies have names that don't match their types. The SessionManager is called keyValueStore, the SessionStore is called pathProvider, and the LogSink is called fileUtils. This misleads anyone reading or maintaining the importer. The names should say what each dependency actually is, with no change in behaviour.

The importer takes a SessionManager as keyValueStore and a SessionStore as pathProvider through its constructor. It also lazily resolves a LogSink from Koin under the name fileUtils. None of those names describe the type behind them, so whoever reads the dump logic has to check the declaration each time to see what is being called. The fix is a plain rename to sessionManager, sessionStore and logSink. I'm keeping the types, the lazy SYNCHRONIZED resolution and the constructor order exactly as they are.

Because the constructor parameters change name, any caller that passes them by name would break. That needs a look across the project, including Koin module definitions and tests. Callers that pass arguments by position are unaffected. Every use of the old names inside this class has to switch to the new ones, or it won't compile. Since nothing changes at runtime, a test adds little. Compiling and running the existing importer tests should be enough.